The download-progress receiver in DownloadActivity still uses music-player names. It reads the "track_id" extra into a variable called songId and calls the list index songPosition. This activity deals with game downloads, and the value is looked up in the adapter's item-id map, so the names mislead anyone reading or changing the progress-update path. I want the receiver's local variables to describe what they actually hold, an item (game) id and a list position. Behaviour must stay exactly the same, including the broadcast extra key that other components send.

The receiver's onReceive pulls an int from the "track_id" extra, with -1 as the default. It stores it in songId and uses it to look up mDownloadingAdapter.itemIdPositionMaps. The result goes into songPosition. When the map has an entry and it is below mDownloadingList.size(), that index does one of two things. On status 1 it removes the finished entry from mDownloadingList. Otherwise it keys positionStatusMap, fetches the row's ViewHolder through getViewHolder, and reads the GameObject whose download status gets updated. The list holds GameObject items, so "song" describes nothing here. It is probably left over from code this was adapted from.

I'll rename songId to gameId and songPosition to position. That's enough: both are local to onReceive, so nothing outside the method can refer to them. I'm not renaming the "track_id" extra key, even though it has the same leftover flavour. That string is a contract with whatever code sends the broadcast, and I'd have to find and update every sender in the same step. Otherwise gameId would silently fall back to -1 and no row would ever update. The same goes for the stray call that reads "easyGameId" and throws the result away. Its purpose is unclear, and removing or wiring it up would be a behaviour question, not a naming one.

I need to catch every use of the old names inside the method. That means the map lookup, the bounds check, the remove call, the positionStatusMap.put, getViewHolder, and mDownloadingList.get. I also need to make sure position doesn't shadow a field or another local in that scope. Any leftover reference to songPosition would fail to compile, so the compiler checks the rename is complete. A shadowing clash wouldn't get that check, which is why it needs a look.

Since nothing should change in behaviour, a test would be a regression check rather than a new expectation. Sending a broadcast with a known "track_id" should still update the matching row's progress and status. A status of 1 should still drop that entry from mDownloadingList. An id missing from itemIdPositionMaps should still leave everything untouched.